The row adapter for editing scanned beneficiary info should scroll the list to a row whenever its name or share field gains focus. Right now it attaches that focus handling through an unclear import and call named `d`, which is hard to read and probably does not build.

Today each bound row calls `d { _, hasFocus -> ... }` on the `etName` and `share` EditTexts, imported from `org.jetbrains.anko.d.a.d`. The lambda shape matches a focus-change listener: it calls `smooth(helper.layoutPosition)` only when `hasFocus` is true. The name says nothing about what it does, and it probably does not resolve to a real Anko symbol. I am switching to Anko's `onFocusChange` from `sdk27.coroutines`, which keeps the same lambda signature and behaviour. The project probably already has that Anko artifact, but it is worth checking. Sibling adapters get similar cleanup, with readable resource ids and Glide calls, so this fits the same pass.

The handler is set again on every bind, and it replaces the old listener rather than stacking. `layoutPosition` is read when focus arrives, not when the row is bound, so it stays current after reordering. `smooth` is lateinit, so focus before it is assigned would throw. A test should check three things: focusing either field calls `smooth` with the row's position, losing focus calls nothing, and `clickWithTrigger` still works.